Robolectric tests each have to call PathConfig.initPaths() themselves, because the app sets its paths once per process while every test gets a fresh data folder. Forgetting the call leaves stale paths. Path setup should happen for every test automatically, without per-test boilerplate.

Right now LockAppActivityTest and SettingActivityTest each carry a @Before method, paths(), that calls PathConfig.initPaths(). Its comment explains why: paths are fixed once per process, but each test has a new data folder. AccountSyncTest makes the same call inline in its setup, before AppParams.init(). Three copies of one rule is fragile. A new test that skips the call probably resolves paths into a previous test's folder.

I want the re-initialisation to run once, centrally, before every test body and every @Before, probably from the test application's per-test startup. A shared base class would also work, but these tests share no base class. AppTestSupport.startServer() runs in @BeforeClass, so it fires once per class, not per test. With the central hook in place, I drop the per-test calls and the unused PathConfig and Before imports. The @BeforeClass server start stays as it is. The hook must run before AccountSyncTest's AppParams.init(), which likely reads paths. A test should check that two consecutive tests resolve paths inside their own data folders.